The shop cards screen should start sorted by highest rating, but today it opens with a different sort preselected. That default shapes what users see first, and the sort dialog should show highest rated as the checked option until the user picks another.

In GoogleCardsShopActivity's setup, the activity calls setsttype("4") right after wiring the sort dialog, so the screen starts with sort type "4". The sort dialog probably reads this current type to decide which radio button is checked. I need to confirm in setsttype and the dialog code that "2" is the value behind sort_hr. If it is, changing the initial call to setsttype("2") is the smallest fix and keeps one source of truth. The other option, forcing sort_hr checked in the dialog, would let the dialog and the actual ordering disagree.

The existing test already asserts the first load shows "Royal Cuts" before "Classic Groom", and that check stays as it is. So I should make sure the new default still gives that order, or that the initial fetch ignores the sort type. In HomeJobsTest, after the cards load and before any sortBy call, I'll open the dialog through list_item_google_cards_shop_sort. I'll then assert that the sort_hr RadioButton is checked, which pins down the default on its own. The later sort_az and sort_tp steps then run as before.